The Huawei location manager refers to the HMS task classes and methods by single-letter names (the types c, d, e and f, and calls such as a(), c()). It is unclear what these correspond to, so the code is hard to read and depends on names that are not the library's public API. It should use the documented HMS task types and methods, so that it builds against the SDK and stays maintainable. Location behaviour must not change.

Today the class imports c, d, e and f from com.huawei.hmf.tasks. It subclasses c to handle the completion of getLastLocation(), where it checks task.a() and reads task.c(). It chains two a(mActivity, ...) calls on checkLocationSettings, one with an e for success and one with a d for failure. From how they are used, c is a completion listener, f a task, e a success listener and d a failure listener. Nothing in the names says so, and they are probably not what the published HMS API exposes.

I'll switch to the public names: OnCompleteListener, Task, OnSuccessListener and OnFailureListener. The calls become addOnCompleteListener, isSuccessful(), getResult(), addOnSuccessListener(mActivity, ...) and addOnFailureListener(mActivity, ...). I'm only renaming. Wrapping the HMS tasks in a custom adapter would add a layer with no benefit. The bodies stay as they are: the null check on the location, the timestamp comparison, and calling realStartLocationUpdates on settings success. The Activity-scoped listener registration also stays. The onFailure body is unchanged as well. It still casts to ApiException.

The same cleanup applies in the Google location manager (FusedLocationProviderClient, SettingsClient, LocationServices, LocationCallback), the FCM token fetch (InstanceIdResult, getToken) and the RxJava calls in DDHelper. I still need to check any remaining references in other files. A test should pin down three things: a successful last-location task with a fresh fix reaches the listener, a failed or null result still takes the existing fallback path, and settings success triggers location updates.